The ray-work application screen builds its image links for the schematic-diagram photo grid from a fixed server address. When the app points at a different server, neither existing schematic images nor newly uploaded ones load. Those links should follow the configured server base address, as other ticket screens are also being made to do. Separately, choosing a related ticket records its serial only as display text and not as the field's value, so it should be stored as the value too.

Right now the two places that fill bgaPhotos both prepend a hard-coded host and port, plus a doubled slash, to the file id. These are the schematic diagram ids split on commas in the details handler, and the single id returned to uploadSuccess. I'll switch both to DataHelper.getStringSF("base_url") followed by "safeTicketAPI/filed/downFile/". The other fragments in this change use that same form, so the grid URLs stay consistent across screens. I'm probably assuming the stored base_url already ends in a slash. That needs a check, and so does the case where it is unset and the prefix comes out as null or empty. Some screens recover the file id on delete by taking the text after the last slash, so the path suffix has to stay exactly the same.

In relevanceBySelect, tlRelevanceTicket only gets setTextValue. I'll also call setCellValue with bean.getSerial(), matching how selectWorkRegion sets both text and cell value. A test should check that the grid URLs begin with the configured base_url and that selecting a relevance ticket fills in the cell value.